The sprite header type names its fields wrongly. The two 16-bit chars at offsets 4 and 6 hold an image's width and height. Yet the constants, the static getters and the init parameters call them X/Y, xLeft/yTop, kind and rotateFactor. Every caller has to remember that "X" means width. SMicroUIImageWrapper even carries a comment saying so. The class Javadoc also names the wrong base type. The wanted outcome is that the header's public constants and accessors are named for width and height, that the other parameters say what they actually store, and that all callers move to the new names. Layout and behaviour stay unchanged.

Today SpriteHeader keeps the pixel size of an image in two chars, at OFFSET_X (4) and OFFSET_Y (6), and exposes them through getX and getY. Every reader treats them as dimensions. AbstractGraphicsEngine's initialize writes the LCD width and height there. Its new-image path rejects width or height that is non-positive or above Short.MAX_VALUE and then stores them there. drawMappedImage and flipImage use getX and getY as image bounds. GraphicsContextOps builds its clip from them, TransformBase computes the row stride from getX, and ImageRegistryTable.linkImage reads width and height. The names describe a position, but the data is a size.

The init methods have the same problem. setBase takes a value it calls kind and writes it into the 16-bit SIZE field. It writes rotateFactor into the KIND byte, and the engine and tests put the pixel format in that byte. The class already admits this in a comment: "KIND holds the rotate factor byte, while the kind argument goes into the 16-bit SIZE field". The setBase comments "on left" and "on top" are also wrong. The class Javadoc says MemoryStruct, but the class extends NativeStruct.

I could add getWidth and getHeight as aliases and keep the old names. That would leave two names for one field, and the misleading ones would stay public. Because every use lives in this codebase, I will rename outright. OFFSET_X and OFFSET_Y become OFFSET_WIDTH and OFFSET_HEIGHT, and getX and getY become getWidth and getHeight. The init parameters become width, height, size and format, and the char constructor argument becomes address. I am deliberately leaving OFFSET_KIND and getKind alone. That byte's name is at least neutral, and renaming it would spread further. The Javadoc comments change so they describe size and format rather than coordinates and rotation. The note about 16-bit truncation stays; it now says a negative width reads back as a large positive value. getIndexCopy can drop its pointless local variable. Offsets, write order and the flag handling (setBase zeroing flags first, initializeWithIndex setting INVERTED) all stay exactly as they are.

There are no new edge cases, because no value changes. Widths still get cast to char, so anything above 0xFFFF wraps as before. The engine's own bound check is unaffected. The one risk is a missed caller, but the compiler will report any leftover getX, getY, OFFSET_X or OFFSET_Y.

Callers to update are AbstractGraphicsEngine (initialize, the new-image path, flipImage, the mapped-image code, and the opacity loop near the end), LcdDisplayExtended's flush trace, SMicroUIImageWrapper, ImageRegistryTable.linkImage, GraphicsContextOps, TransformBase, and the tests ImagesTest and GraphicsContextOpsTest. SMicroUIImageWrapper's comment "Width and height come from the header's X and Y fields" becomes stale after the rename. It probably should be removed or reworded, which is worth a look while I'm there.

Existing tests should pin down that behaviour is unchanged. GraphicsContextOpsTest writes 200 into bytes 4–5 in either byte order and expects getWidth to return 200, which fixes the offset and the endianness handling. ImagesTest sets width and height through the renamed offsets and checks linking and pixel reads. Beyond a clean build, a small check would help: build a header through initializeWithFlags, read it back with getWidth, getHeight and getKind, and also check the SIZE field. That confirms the renamed parameters still land in the same slots.